Two problems in the perform-order item aggregation. First, when several order lines are merged into one item entry by itemId, the unit sale price still comes from the first line only, so it no longer matches the merged totals. Lines paying 60 and 40 at one item each show realPay 100 and itemNum 2, but a sale price of 60.00 where 50.00 is expected. Second, building the map of actual-pay amounts by order line fails outright when more than one LINE_ACTUAL_PRICE row exists for the same order line. Both should be fixed so the item view is consistent and the query does not fail.

In the item aggregation loop over itemEoList, the first line for an itemId builds a PerformOrderItemDto. It sets realPayAmount and sellPrice from the per-line maps, then sets salePrice to realPayAmount divided by itemNum, rounded to 2 places HALF_UP, but only when both are greater than zero. A later line with the same itemId finds the DTO in itemMap, adds its own paid amount and itemNum, and returns early. Because of that early return, salePrice keeps the first line's value and stops agreeing with the merged totals. The comment there even spells out the 60 and 40 example with salePrice left at 60.00.

The fix I want is to recompute salePrice inside the merge branch after updating realPayAmount and itemNum. I'll use the same guard and the same 2-place HALF_UP division as the first-line path, so both branches produce the value the same way. Extension and sellPrice stay as taken from the first line. I'm leaving those alone, since averaging a listed sell price is a different question than deriving a unit price from what was actually paid. Recomputing on each merge also covers three or more lines, since the latest recomputation always uses the full running totals. I could instead defer the division to a pass after the loop, but that adds a second traversal. It would also move the first-line computation away from where the DTO is built, and recomputing in place is cheap.

Edge cases: if the merged realPayAmount or itemNum is zero or negative, the guard skips the recompute and the earlier salePrice stays. That matches how the first line behaves today, so I'm not changing it. Once values are summed, rounding happens only at the end rather than per line, which is what a true average needs. Both comments, the one above the merge and the one above the first-line computation, describe the old behaviour and need rewriting to match.

Separately, amountEoMap is built with Collectors.toMap keyed by getOrderLineId, with no merge function. Collectors.toMap throws IllegalStateException on a duplicate key. The filter on account_type "LINE_ACTUAL_PRICE" with order_id in idList can probably return more than one row for an order line. In that case the whole method fails. I'll add a merge function that keeps the first value. Which duplicate wins is not arbitrary: even on a parallelStream, Collectors.toMap keeps encounter order, so the first row in the list is kept. Still, the map's keySet feeds the refunded-line lookup, and keeping any row avoids the crash. Whether duplicates should be summed instead needs a look at how the values are used further down.

Tests should pin the 60/40 case at one item each, giving realPay 100, itemNum 2 and salePrice 50.00. They should also cover a case where rounding matters across three lines, and a merge where the total stays zero so salePrice is untouched. For the map, a test should feed two LINE_ACTUAL_PRICE rows with the same orderLineId and assert that the method completes instead of throwing.